In the hospital database helper, several lookups leave database resources open. The phone-exists check leaks its cursor when no row matches, and both count queries never release their compiled statements. Over repeated calls this leaks native handles. Every path should release what it opens.

The phone-number existence check runs a raw query with `select 1 ... where PHONE=?`. When `moveToFirst()` succeeds, it closes the cursor before returning. When no row matches, it falls through to `return false` with the cursor still open, and the existing comment already notes this. So every lookup for an unknown number leaks a cursor. The two counting methods compile an `SQLiteStatement`, call `simpleQueryForLong()`, and return without closing the statement. I'll add a `cursor.close()` before the final `return false`, and a `statement.close()` after reading the count in both count methods. That mirrors the existing close-then-return style and keeps the diff small. Wrapping these in try/finally would be more thorough if the query throws, but I'll keep the change minimal and in line with the surrounding code.

The shifts helper class has the same leak in its `Exists` check, and its count method likely needs the same fix, so I'll apply the fix there too. A test should call the existence check with both a present and an absent number and get the right boolean each time. With many calls it would show that unclosed-cursor warnings no longer build up.